Job 51's tests cover opening a shop's stored-value card under its protocol and recharging it (WeChat Pay stays unpaid, so the balance reads 0.00). Nothing checks what happens after the card is actually used. A user who pays for an order with the card should find that payment in the card's records, listed as a consumption with the amount taken off. The records screen is how users reconcile their balance, so this flow needs coverage: card list, card detail, records, ending on a row that shows the spend.

The current tests in this class sign in, open a card, recharge it, and follow the card list into the detail screen. The last one stops there, asserting `VipDetailRechargeCardActivity` receives a balance of "0.00". No test reaches `VipRechargeCardRecordActivity`, so a break in the records list or in how it is reached from the detail screen would go unnoticed. The class comment should also be extended so it mentions the records.

To get a record onto the card, I place an order with `PlacedOrders.place(false, false)`. I then post to `order/c/updateOrder` with the order id, payment "11" and a `preferentialMoney` of 3. "11" is probably the code for paying by stored-value card. After that, the row should read "-15.00" and "消费". I don't derive that figure here; it is what the fixture backend should report for this order. I drive the whole path through the UI rather than building the records intent by hand. That way the extras passed from the card list to the detail screen, and from tapping `rl_count` to the records screen, are exercised too.

There are two edge cases. First, the card list mixes row kinds, so I wait for at least two items and pick the row whose view type is 1 rather than assuming a fixed position. If several rows have that type, this takes the last one. Second, the records adapter is a `BaseQuickAdapter` with a header for the card, so its item count isn't the number of records. I wait on `getData().size() == 1` and read the row at index 1, just after the header. I check the sign and amount together with the "消费" label, so a recharge row can't pass.

The test also depends on other pieces. `PlacedOrders` needs a way to post an arbitrary JSON body, which probably has to be added alongside this. The fake backend must record the card payment so it comes back in the card's record list. Both still need a look. The file needs imports for `BaseQuickAdapter`, `JSONObject` and `PlacedOrders`.